JsonLiteralSerializer's deserialize no longer matches the JSON decoder it gets from TranslateHelpers. The element it reads, and the literal check, must use the kotlinx.serialization JSON types. Then literal values decode again and other element types still report the existing decoding error.

Right now deserialize stores the result of TranslateHelpers.asJsonDecoder(decoder).decodeJsonElement() in a bare JsonElement. It then tests it with instanceof against a bare JsonLiteral. Neither name is imported, so both resolve to whatever same-named types are visible from package unnamed. TranslateHelpers is moving away from its own decoder types (JsonFormatDecoder) and now imports kotlinx.serialization.json.JsonDecoder and JsonEncoder. So decodeJsonElement probably returns the kotlinx JsonElement. The local type then no longer matches, and an instanceof against a different JsonLiteral would never succeed for real literals.

I am importing kotlinx.serialization.json.JsonLiteral for the check. I am writing the JsonElement variable fully qualified rather than importing it, probably to keep it clear of another JsonElement visible to this file; that still needs a look. The error path stays as the comment describes: a decoding error at position -1 that carries the element's text. A test should check that a JSON string or number literal deserializes correctly, and that an object or array hits that error with its text.